The course detail screen's request callbacks name their response parameter `T`, which looks like a generic type parameter and reads badly next to the real generics in `RequestCallback<...>`. The fragment helpers use vague local names like `begin` and `f`. The code also passes bare 0 and 1 for tab and fragment positions, even though index constants for those positions already exist in the class. This is a readability cleanup that should make no difference at runtime: the behaviour, the fragment tags and the toast messages all stay exactly as they are.

Right now every anonymous `RequestCallback` in this activity overrides `onRequestSuccess` and `onRequestFailed` with a parameter called `T`. That holds for the detail fetch and for the two collection toggle calls. Inside the bodies we read `T.getStudyTrainingCourseDetailData` and `T.getMessage()`. A capital single letter is the usual mark of a type variable, and it sits right next to `RequestCallback<JsonBaseResp>`, so a reader has to stop and work out that `T` is a value here. I'm renaming all six parameters to `response`. Each of them is scoped to its own method, so the rename can't collide with any field or outer name.

The fragment code has the same kind of problem on a smaller scale. `initFragmentTab` and `removeAllFragment` each hold their `FragmentTransaction` in a variable named `begin`, which is named after the method that created it and not what the object is. `removeAllFragment` also loops with a variable `f`. I'll call these `transaction` and `fragment`. Nothing else changes in that method: it still loops up to `FRAGMENT_COUNT`, looks each fragment up by tag `"" + i`, removes it only when it is non-null and added, and commits unconditionally.

Next are the magic numbers. The checked-change handler already sets `index` from `DETAIL_FRAGMENT_INDEX` and `EVALUATION_FRAGMENT_INDEX`, but then calls `changeTabLineColor(0)` and `changeTabLineColor(1)` with literals. I'll pass the constants instead, including in the default branch. `initFragmentTab` indexes `fragments[0]` directly, and that becomes `fragments[DETAIL_FRAGMENT_INDEX]`. The array is built as `{detailFragment, evaluationFragment}`, so this is correct only while the detail constant is 0.

I'm assuming the constants hold 0 and 1. That still needs checking at their declarations, because if either has a different value this stops being a pure rename and changes behaviour. I'm also deliberately keeping the string tag `"0"` in the `add` call, and not deriving it from the constant. `removeAllFragment` finds fragments by `"" + i`, and probably other code such as the tab switch looks them up by tag too. Changing how that tag is formed is a separate decision from this cleanup. `changeTabLineColor` should also get a quick look to confirm its argument really means the same tab position as the fragment index. If it were some unrelated numbering, reusing the constant would mislead the next reader even though the values happen to match.

I thought about going further in the success callback. It still does `models.get(0)`, and the comment there says the response is expected to hold at least one entry. Guarding against an empty list would change behaviour, though, and this work is meant to change nothing at runtime, so I'm leaving it alone. I'm also not reworking the duplicated failure handlers into a shared helper. That would be a larger structural change than a naming pass should include.

None of these names or constant uses are visible outside the file, so no other file needs to change. Since nothing should behave differently, the useful checks are regression checks rather than new tests. Opening the screen should still show the detail fragment under tag "0". Switching tabs should move the line indicator and swap fragments exactly as before. Toggling favourites should still update the label and icon, and a failed request should still toast the server message. A compile is enough to catch any missed reference to the old names.